The give-limit screen (GiveLimitActivity) no longer fits the current APIs of the code around it. It calls the pull-to-refresh content view through getter methods, builds its image config with old builder method names, adds tracking properties one key at a time, and looks up dialog views in a way that gives null when an id is missing. The screen should build against the current APIs and behave exactly as before: same refresh and reload flags, same header background loading, same tracked fields, and the same due-reminder dialog.

Today the activity reaches into the content view with Java-style calls: getGatClassicHeader(), getSmartRefreshLayout(), getHeaderBg(), getRecyclerView() and getIvFeeDes(). The binding's root comes from an extension call, activity.requireActivityContentView(). In Kotlin these getters read more naturally as properties, so I'll use gatClassicHeader, smartRefreshLayout, headerBg, recyclerView and ivFeeDes. I'll call requireActivityContentView as a plain function that takes the activity. This is mechanical and should not change behaviour, but I still need to confirm that each property exists under that name on the content view type. I'll leave getBar() alone unless it also turns out to be a property.

The image config builder is the one place where meaning could drift. setAnimType(1) becomes setCrossFade(true). That only holds if anim type 1 meant a cross-fade, which is probably the case but needs a look at ImageLoadConfig. setErrorRes and setPlaceholderRes become setError and setPlaceholder, and both still take R.mipmap.assets_bg. The comment about a failed load looking like a pending one stays true. Skip-memory-cache, disk cache ALL and HIGH priority stay as they are.

For click tracking, trackBtnClick currently puts "id" and "name" into event.properties one at a time. I'll pass both through wrapEvent with a map of the same two entries. The values still come from mQuotaId.toString() and mLimitTitle. The risk is that wrapEvent might replace the properties rather than merge into them, which would drop the button name set through BtnClickEvent.Properties. I need to read wrapEvent before relying on it.

In the due-reminder dialog, findViewById for tvReminder and scrollView becomes requireViewById. Nothing else in that block changes. The layout is inflated on the spot and both ids are expected to be there. If one is missing, the screen now fails at the lookup with a clear message instead of failing on a null. The height cap at dp_300 and the MATCH_PARENT width on the ScrollView stay untouched. One caveat: View.requireViewById is a platform call from a later API level. I have to check the module's minSdk, or use the AndroidX equivalent, before settling on it.

The contract moves at the same time. loadBgImage now takes String?, which matches the override here, so the activity signature can stay as it is. showApps now takes a typed list of ValueEntity, so I need to check that the activity's override and whatever it feeds LimitAdapter agree with that element type. Presenter now declares loadLimit(limitId, showPageLoading), which the pull-to-refresh lambda calls with false. That matches the comment that only the first load and the retry button pass true. jumpToDetail is also declared, and any call sites in the activity should resolve against it.

A test should pin down the behaviour the rename must not break. Pulling to refresh calls loadLimit with mQuotaId and false. onRefreshComplete finishes the refresh layout. loadBgImage loads into the header background with the default config, with assets_bg as both placeholder and error. A tracked button click carries id, name and the button name together. showFeeDes makes the icon visible, and the first time only it shows the popup and sets the "mine_gat_quota" flag. Last, a long due-reminder text caps the scroll area at dp_300, while a short one leaves it as laid out.